Vehicle plate lookups and type-based lookups go through the same road-lookup endpoint, but the request body does not reliably say which language the user chose; it leaves that to whatever the request type fills in on its own. The body should carry the app's current language ("En" for English, "Ar" otherwise), matching the language already passed alongside it, so that answers come back in the right language.

Today lookupVehicle and fetchByType in ApiServiceImpl build a LookUpRequest through the defaulted-argument constructor form: a bit mask (14 for the plate lookup, 12 for fetchByType) plus a trailing null marker, so the trailing fields take whatever defaults LookUpRequest defines. The language is worked out only for the separate call argument, by Intrinsics.areEqual on Constants.INSTANCE.getLanguage() against "EN". I want the body's fourth field to hold that same value, and I'd rather not count on a default. It is probably meant to be the language, but I'd still check LookUpRequest to confirm the field order.

So I call the plain four-argument constructor. The plate lookup passes the plate, then null, null, then the language. fetchByType passes the id, the value, null, then the language. Nulls where defaults used to apply are only right if those defaults were null, so that needs a look. Other callers use the same defaulted form for OtpParams, PaymentSummaryPostObj and Transaction, and they have to move to the plain constructors together. A test should pin down that "EN" gives "En" and anything else gives "Ar", in both the body and the argument. It should also check that the second and third fields come out as expected for each of the two calls.